The splash screen code has redundant noise. It casts `this` to its own type when it creates the animation, navigation and redirect threads. It also calls `toString()` on the SSID, which is already a String. This clutter hides intent and draws lint warnings. The same kind of cleanup is wanted across the other registration screens and helpers. The code should be easier to read, and its behaviour should stay exactly the same.

In `ScreenSplash`, `getCapabilities` walks the scan results and compares `sr.SSID.toString()` against the requested ssid with `equalsIgnoreCase`. `SSID` is already a String, so `toString()` only returns the same value. `onCreate` and the two connection paths pass `(ScreenSplash) this` to `SplashAnimationThread`, `SplashNavigationThread` and `SplashRedirectThread`. Inside a `ScreenSplash` instance method, `this` already has that static type, so the casts do nothing. I drop both kinds of redundancy.

The comparison logic stays the same. If `sr.SSID` were ever null, the old code would already throw on `toString()`, so dropping it changes nothing there. The constructors keep receiving the same object. Other files probably need the matching treatment: the self-casts in `ScreenManualRegistration` and `ScreenAutomaticRegistration`, an unused `WifiInfo` import, a magic `1` that should read `Toast.LENGTH_LONG`, a temporary boolean in `ManualRegistrationWaiter`, and the hardcoded 20 in `HostConnector`'s address scan, which should use the existing `scanLimit` made static. None of this should alter behaviour. A test would only need to check that `getCapabilities` still matches an SSID case-insensitively and returns that scan result's capabilities.